The API extension functions in the data package carry a leftover "Body" suffix, as in listGiftsBody, redeemGiftBody and fetchWordNotesBody. The suffix says nothing useful to callers and makes these functions read differently from their neighbours such as fetchHomophones or listNotebooks. Callers should be able to use plain names like api.listGifts and api.redeemGift, and behaviour must stay exactly the same.

Today the points mall screen loads gifts through api.listGiftsBody(1, "", token) in a LaunchedEffect keyed on token and reloads. It redeems through api.redeemGiftBody(name, phone, detail, gift.id, token.orEmpty()). The vocab lookup code fetches notes with api.fetchWordNotesBody(word, token()). Those three are internal extension functions on WordBuddyApi in com.vellerio.wordbuddy.data. Other helpers already use bare names like fetchHomophones, likeHomophone and listNotebooks, so the suffix is the odd one out. I rename the definitions rather than adding thin wrappers under the new names. Wrappers would leave two names for one call, and since the functions are internal, nothing outside the module depends on the old ones.

The work is purely mechanical. I change the declarations and update the imports and call sites, keeping arguments, dispatchers and the runCatching/onSuccess/onFailure handling untouched. Before naming anything, I need to check that no member function or other extension on WordBuddyApi already uses listGifts, redeemGift or fetchWordNotes. A clash would cause an overload conflict, or a member would silently take precedence over the extension. I also grep for any other "Body"-suffixed callers in files I haven't touched yet. A successful compile is the main check. An existing unit test of these functions, if there is one, should still pass unchanged.